The podcast resume-list screen fails to build against the current types: the filter-category set it builds and the content-history rows it loads from the database no longer match the types their consumers expect. The screen needs to compile again and keep showing the same categories, in the same order, and the same resume items.

In the filter-building method, newFilterSet is created with mutableSetOf, so its static type is only MutableSet<String>. The category adapter takes a LinkedHashSet<String>?, probably fed from this set, and that probably causes the mismatch. At runtime mutableSetOf already returns an insertion-ordered set. Switching to linkedSetOf therefore changes only the declared type, not the order of the categories. That is better than casting at the call site or widening the adapter's parameter, which the sibling library fragment also relies on. That fragment needs the same fix.

Both branches that fill podCastContinueList call getContentHistoryListForUI, force-unwrap it, and copy it with toMutableList. The DAO probably reports nullable elements, which gives MutableList<ContentHistory?> where a non-null list is expected. I'll add filterNotNull before the copy rather than loosen the list's type and push null checks into the adapter. The one behaviour change: a null row, if one ever appears, is dropped, so the list can be shorter than the limit requested. The !! on the list itself stays. A test should check that a null element is skipped and that categories keep their insertion order.